The tracking bottom sheet binding still types its track-order button as the legacy Zest button and resolves view ids through the old `R$id` form. The design system is moving these screens onto its current `HXDButton`, and sibling bindings such as the reschedule confirmation, blocked delivery, no-delivery placeholder and early check-in are being moved at the same time. If this binding stays on the legacy type, its layout cannot switch button components without a ClassCastException at bind time. We want this binding to expose and look up the same `HXDButton` the layout will use, with ids resolved the normal way.

Right now `VTrackingBottomSheetBinding` declares `buttonTrackOrder` as a `LegacyZestButtonView`. Its private constructor takes that type, and `bind(View)` casts the result of `ViewBindings.findChildViewById` to it. Each id lookup goes through `R$id` (buttonTrackOrder, imageViewLine, textViewTrackingId, textViewTrackingIdTitle). The root view is cast directly to `LinearLayout` and fills both `rootView` and `rootTracking`. The class has no inflate method, so callers bind a view they have already inflated.

The need comes from the button migration. Once the layout's buttonTrackOrder element becomes an `HXDButton`, the explicit cast in `bind` would throw, and anything reading the public field would still see the legacy type. So the field type, the constructor parameter and the cast all have to move to `HXDButton` together. I also want the `R$id` references to become `R.id` with a plain `com.zendemex.features.legacy.R` import. The blocked delivery, no-delivery placeholder and early check-in bindings already use that form, and it keeps the imports consistent. I am not keeping the legacy type anywhere, for example as a supertype cast, because the point is that consumers stop depending on it.

I am leaving the local and parameter name `legacyZestButtonView` as it is. Renaming it changes nothing about behaviour, and the reschedule confirmation binding being updated keeps the same name. The null-check chain, the cast of the root to `LinearLayout`, and the reuse of that root for both `rootView` and `rootTracking` all stay unchanged. The missing-view handling also stays as it is.

Beyond this file, the layout XML for the tracking bottom sheet has to declare the `HXDButton` component. Any code that touches `buttonTrackOrder` probably calls legacy-button APIs, and those callers still need a look. A test should inflate the real layout, call `bind`, and check that `buttonTrackOrder` is an `HXDButton`. It should also check that `rootTracking` and `getRoot()` are the same view.